After a sync, the session written back by the sync task is stored under generic form-field names: required, visible, label, hint, placeholder, rating and so on. These say nothing about what each value means for the driver app. SessionState now exposes its settings under their real names, such as auto-assigning a route to the driver, truck inspections at login, the customer receipt header lines, address and phone, map options, credit card payments and the auto email address. It also saves through saveSession. The sync task should store each synced value into the matching named setting so that session settings stay readable and the task keeps working with SessionState.

Today, when the server marks the attributes as dirty, the task loads the current session with SessionState.loadSession(App.prefs). It copies each attribute onto the session through a setter that mirrors the attribute's own name: setRequired from isRequired, setLabel from getLabel, setRating from getRating, and so on. Then it calls save(App.prefs). The max length is reduced to a flag: only a value of exactly 1 gives true, and 0 or 40 give false, through setMaxLengthOne. All of this sits inside a try that catches Throwable and only prints the stack trace.

The need comes from SessionState. Its settings now carry domain names such as setAutoAssignRouteToDriver, setRequiresTruckInspectionsAtLogin, setCustomerReceiptHeaderLine1, setDisposalDefaultUnit, setMapFeatureEnabled, setPetrol, setCreditCardPaymentEnabled and setBakerLanguageInterval. Persisting goes through saveSession rather than save. The generic names this task calls probably no longer describe or exist on SessionState, so the task has to call the named setters.

I keep the shape of the block and only switch which setter each value lands in. Each attribute getter feeds the setter in the same position as before, so isRequired goes into setAutoAssignRouteToDriver, getLabel into setCustomerReceiptGeneratorHeading, getDescription into setName, and the max-length flag into setSkipServiceItemQuantity. The condition stays getMaxLength() == 1. I could rename the attribute getters too, or build a dedicated mapping object. That would spread the change further than needed, and the attributes type is not what is being renamed here. Whether each getter is the right source for its new setting, for example whether getErrorMessage really carries the disposal default unit, still needs a check against the server's payload and against SessionState's field types. A boolean getter must feed a boolean setter, and getSortOrder and getRating must match the types of the printout count and language interval setters.

Ordering matters for edge cases. Nothing is persisted until the final saveSession call. If any setter throws, the catch swallows the error and the stored session stays as it was, and I keep that intact. When attributes is null or not dirty, the session is not touched at all, and that guard is unchanged. The max-length rule keeps treating every value other than 1 as false, including 0 and 40.

Other callers of the old SessionState setters and of save probably need the same switch, and I still need to find them across the project. The surrounding refactor also touches the route summary adapter, which now works with WorkorderItem rather than RouteState. The new classes, such as CreditCardTransactionResult and the mechanic picker dialog, come with the same change. Those are separate from this block and need no edits here, but the project has to compile as a whole before this task can be run.

A test should feed a dirty attributes object with distinct values and reload the session afterwards. It should check that each named setting holds the value of its source getter, that a max length of 1 sets setSkipServiceItemQuantity to true while 0 and 40 set it to false, and that a non-dirty or null attributes object leaves the stored session unchanged.